When a user deletes a word from the word list, the server confirms asynchronously, and the row is then dropped by the position recorded when the dialog was confirmed. If the list changed in between, for example because another removal finished first, the wrong word disappears from the screen. The row that vanishes should always be the word that was actually deleted.

Right now `onDialogConfirmClick` calls `mPresenter.removeWords(id, position)` with the index captured when the dialog was built. `removeSuccess` later calls `mAdapter.remove(position)` with whatever position comes back. If two removals are in flight, the first success shifts every later row up by one, so the second callback removes a neighbouring row instead of its own. The index is stale by the time the response arrives. The word's id is the stable thing.

The request signature already carries position, and I'd rather not change the presenter, so I'll keep position as the correlation key. I'll record the id in a `HashMap<Integer, Object>` at confirm time. On success I take the id out of the map and scan `totalList` for it. I remove the first row whose id matches, and do nothing if the id is missing or no row matches. One edge case stays open: two pending removals that were sent with the same position would overwrite each other's entry in the map. A test should confirm two deletions back to back and check that both intended words are gone, with no others affected.